The radar tile code is hard to follow because several names say the opposite of what the values hold. The overlay flag called "stale" is really set when a period's tiles have finished loading. The method that "hides" all overlays hides nothing; it only clears that flag. The tile-bounds corners called top-left and bottom-right actually hold the north-east and south-west tiles. The controller's "tile view" is a touch listener, not a view. Please rename these so the names match their meaning, with no change in behaviour.

Right now TileOverlayController keeps a MapTouchListener in a field called tileView and hands it out through getTileView(), typed as TouchInterceptor. RadarFragment passes that to MapTouchInterceptView, which stores it as touchTileProvider. Nothing there is a view or a tile provider. It is a touch interceptor that finds the tapped tile and reloads it. I'll call it touchListener inside the controller, expose it as getTouchInterceptor(), and in MapTouchInterceptView rename the field, getter and setter parameter to match. RadarFragment's call site and its comment about the touch forwarding need updating too.

The stale flag is the worst of these. TileOverlayWrapper.removeTile sets it to true once the pending tiles map is empty, and addTile sets it back to false. isPeriodReady returns isStale(), and findUnloadedPeriod looks for periods where !isStale(). So "stale" really means "loaded", and the comments are written to match the wrong name, like "adding any tile marks the layer fresh again". I'm renaming the field and its accessors to loaded / isLoaded / setLoaded and rewriting those comments to describe what happens. The same goes for hideAllOverlays. It only calls setStale(false) on every wrapper so that isPeriodReady reports nothing ready while playback waits. It never touches visibility, so markAllOverlaysUnloaded describes it honestly. I considered flipping the boolean so the old name "stale" would become correct. That would mean inverting every check and the add/remove logic, with a real risk of changing behaviour. A straight rename keeps every comparison as it is.

TileBounds has the same problem. TileUtils.getTileBounds converts bounds.northeast into the first corner and bounds.southwest into the second. On the antimeridian it adds 1 << tileZoom to the first corner's X. Because tile Y grows southward, that first corner has the smaller Y and the larger X. So it is the north-east tile, not a top-left one, and the locals called tileMin/tileMax make it worse. findTileAt even carried a comment explaining that "maxCoord is the northeast tile". I'll rename the fields, constructor parameters and getters to northEast/southWest. In TileUtils and in getVisibleTileRequests in the controller, the locals and loop bounds will use the new getters. In getVisibleTileRequests the local names were already northEastTileNumber/southWestTileNumber, so only the getter calls change there.

The edge cases are all about keeping behaviour exactly as it is. The wrap case must still bump the north-east X, and findTileAt must still loop X from the south-west X up to the north-east X and Y from the north-east Y down to the south-west Y, with the modulo on X left intact. In the controller, every former isStale() must become isLoaded() with the same polarity, and setStale(false) must become setLoaded(false), not true.

Other callers of getTileView, getTouchTileProvider, isStale/setStale or getTopLeft/getBottomRight probably exist elsewhere in the project. I'll rely on the compiler to flag any I miss. Logging strings and comments that mention the old terms should be checked too, so they don't bring the old meanings back.

Tests should pin the behaviour rather than the names. A wrapper with one added tile reports not loaded, and it reports loaded after that tile is removed. getTileBounds for a normal region returns a north-east tile whose Y is less than or equal to the south-west tile's Y. For a region crossing the antimeridian, the north-east X is offset by one world width. findTileAt should still locate a tile in both cases.